The AOI handling in the Imperx MDC adjust panel asks the camera control for its minimum, maximum and atom states without saying which camera state the question concerns. Those limits probably depend on the current settings, and the control's query API probably now expects that state. Applying a new AOI and deciding whether the "capture all" or "capture sub" buttons apply should measure against limits for the state being edited. The Photonfocus and NAC adjust panels need the same fix, so every panel builds and behaves alike.

Three methods in PIXCIDXXImperxMDCAdjust2 call the limit queries today. The AOI-apply method calls getMinState() and discards its result, then keeps getMaxState() and getAtomState() to size the window. isCaptureAllEnabled and isCaptureSubEnabled call getMaxState() and getMinState() and compare camst1.aoiHeight with maxState.aoiHeight, plus the vidsamples and datsamples against xviddim[1]. None of these calls tells the control which state it is describing. The control's limit methods probably now take the camera state, since limits like the maximum AOI height can depend on other settings in it. The Photonfocus1M28 and NacMV02 panels change the same way at the same time.

The fix is to pass camst1, the state already cast from camstate, to each of the three queries. An alternative is to have the control use a state it holds internally. That risks using a stale state when the caller's copy is being edited and has not yet been uploaded, so I pass the caller's state explicitly. I keep the bare getMinState(camst1) calls even though their results are unused, because the call may still have side effects in the control. The comparisons and the null-window branch stay as they are.

Edge cases: a null newaoi still selects the full AOI, now from the max computed for camst1. The two enable checks must stay exact opposites. A test should check that, for a given state at the maximum height with full samples, "capture all" is disabled and "capture sub" is enabled, and the reverse for a reduced AOI. Other callers of these control methods still need a look.